The goods-detail test's banner check only jumps from the first photo straight to the fifth and back. That never exercises the pages in between. The banner should be walked page by page to the last photo and back, so paging bugs surface in the test.

Right now the test builds five empty GoodsImageBean photos and hands them to a GoodsDetailBannerPagerAdapter on banner_pager. It calls setCurrentItem(4) and then setCurrentItem(0), and asserts that the current item is 0. Those two calls are unsmoothed jumps issued back to back with no looper time in between. The adapter probably only instantiates a few pages around each target, so pages 1 through 3 are barely touched. The final assertion would likely pass even if some intermediate page failed to build or got destroyed wrongly.

I want to step through 1, 2, 3, 4 and back down to 0 one page at a time, using setCurrentItem with smooth scroll off. That way each position is set deterministically and its neighbours get instantiated and torn down. Before paging, I idle the main looper for 100 ms through Robolectric's shadow, so any posted layout or adapter work settles first. The assertion still checks that the banner ends on page 0. The test needs imports for Looper, Duration and shadowOf if the file doesn't already have them.